The gesture unlock screen subscribes to pattern-lock events with a callback type imported under the unclear name `e.a.d0.f_2`. This does not read as RxJava and does not match the naming the rest of the project is moving to. The screen should use RxJava's standard consumer type, so the code is readable and builds against the real library, with behaviour unchanged.

In `GestureUnlockingActivity`, when `Build.VERSION.SDK_INT` is at least N, two subscriptions are made through `com.andrognito.rxpatternlockview.a_2`. The `b` one receives `b.b_2` events and the `a` one receives `b.c_2` events. Both subscribe with anonymous `f_2` instances whose handlers are empty. `f_2` comes from `e.a.d0`, whose meaning is unclear. Neighbouring code is switching in the same way: vlayout adapters now use `DelegateAdapter.Adapter` and `LayoutHelper`, Glide code uses `RequestOptions` and `RequestBuilder`, and `NewWebviewActivity` now declares its disposables as `io.reactivex.disposables.Disposable`. So I will import `io.reactivex.functions.Consumer` here and use it as the subscriber type in both places.

I am deliberately keeping the rest as it is: the API-level guard, the empty handlers, and the `a_2`/`b_2`/`c_2` pattern-lock names. Those are a separate cleanup. One thing still needs a look. The overriding method is still named `a`, and I need to confirm it matches the abstract method of whichever `Consumer` the project resolves, or the anonymous classes won't compile. A build of this screen, plus opening it on an N+ device without a crash, is the check I need.